The market heatmap sometimes shows "--" for a symbol's bid or ask even though a numeric price is available. When the preformatted price string is present but empty or blank, it should fall back to the raw bid/ask value so tiles display real prices.

Right now `resolvePriceText` picks `symbol.bidStr ?: symbol.bid` (or the ask equivalents). The Elvis operator only falls back when `bidStr` is null, so when the feed delivers an empty or whitespace string the fallback never happens. The result is blank, the `raw.isBlank()` check fires, and the tile shows "--" even when `symbol.bid` holds a usable value. Treating a blank string as missing fixes this. I can do that with `takeIf { it.isNotBlank() }` on the string field before the Elvis, which keeps the current preference for the string form whenever it has content.

I'd rather not reorder things to prefer `bid` over `bidStr`, because the string form is probably the one the quote source formats deliberately. If both are blank, `orEmpty()` plus the existing blank check still give "--". Tests should cover a blank `bidStr` with a set `bid` producing a formatted price, the same for ask, and both blank giving "--".